The loyalty-identifier and payment models expose their data through accessors whose names don't match what they hold. The transaction code decides co-branded card handling and builds the CobrandedBehaviorType XML by comparing something called a "digit count" against co-branded behavior values. Payment types are read through a "digit count" getter too. Anyone reading or extending this code is likely to misread it or pass the wrong value. The accessors should be named for what they actually return: co-branded behavior, label, loyalty ID type, MOP flags and payment type. Behavior must not change.

In Transaction, the method that decides whether to return an empty string for a reward looks up the LoyaltyIdentifier through the company's loyalty account. It then checks getDigitCount() against LoyaltyIdentifier.CobrandedBehavior.ForceYes and Ask. The XML builder does the same. It compares getDigitCount() against CobrandedBehavior.Ask and DefaultPayment, and then against SiteCobrandedBehavior.ForceYes and ForceNo, to choose what goes inside the CobrandedBehaviorType element. The value is plainly a co-branded behavior code. Only the accessor, field and constructor parameter names say "digit count". The same is true elsewhere: Payment.getDigitCount() feeds setPaymentType, and LoyaltyIdentifier's getDisplayName, getCode, isEnabled and isRequired actually mean loyalty ID type, label, always-MOP and MOP.

I'm fixing this by renaming the public surface, not the stored fields. LoyaltyIdentifier gets getCobrandedBehavior, getLabel, getLoyaltyIdType, isAlwaysMop and isMop, and its constructor parameters are renamed to match. Payment gets getPaymentType, setPaymentType, setSecurityCodeLength and setSecurityCodeRequired. The private fields keep their old names (digitCount, code, displayName, enabled, required, sortOrder). Renaming them would touch serialization, because LoyaltyIdentifier and Payment implement Serializable. Keeping them means any persisted objects still read back the same way. The getters return the same fields as before, so every comparison in Transaction keeps its result and only reads correctly now.

Every caller has to move with the rename. In this file, that means the two checks in the reward method and the four checks in the XML builder. Elsewhere, RewardManager's threshold check moves to getCobrandedBehavior. PaymentCardFormActivity and CongoUserProfileImpl move to getPaymentType, and the latter also moves to getLoyaltyIdType. There are probably more call sites in files I haven't opened yet. The compiler will flag any old name left behind, which is the main reason I'm not keeping deprecated aliases. The mix of CobrandedBehavior and SiteCobrandedBehavior constants in the XML branch is unclear to me. I'm leaving that logic exactly as it is so the rename stays behavior-neutral, and it probably deserves its own look afterwards.

A test should pin down that the third constructor argument comes back from getCobrandedBehavior. It should do the same for the other constructor arguments: the first from getLoyaltyIdType, the second from getLabel, the fourth from isMop and the fifth from isAlwaysMop. For Payment, setPaymentType should round-trip through getPaymentType. For Transaction, the test should check each co-branded behavior value on an identifier and confirm that the reward method and the XML builder produce the same output as before.